The rules tests cover mate but do not check, piece by piece, that a check is detected. Xiangqi has unusual attacks: the horse leg, cannon screens, pawn direction and facing kings. Each one needs to be confirmed, in both the giving-check and the blocked cases, so a regression in check detection cannot go unnoticed.

The existing tests build positions with the `board(fen, side)` helper and then ask about mate. `isChecked()` is only exercised indirectly, through mate. If it ignored a horse leg or treated a cannon like a rook, the mate tests might still pass. I want a small, direct matrix of positions with the red king on e1, or on f1 or e2 where a case needs it, probably the side checked when I pass 0, and a black king far enough away not to interfere. The checking positions are a horse at c2 with its d2 leg open, a pawn in front, a pawn beside on the same rank, a cannon with exactly one screen, kings facing on an open file, and a rook along the back rank.

The negative cases matter more, because they catch an over-eager detector. Each one is one small edit of a checking position. The horse leg is blocked at d2. The pawn stands behind the king, where it cannot move back. The cannon has no screen, and in another case two screens. The facing kings have a rook between them. I keep these in one test with two string arrays and loop over them, passing the FEN as the assertion message so that a failure names the exact position. This adds no new helpers, and only this test file changes.